The device photo screen no longer fits the rest of the app. It calls lifecycle hooks, host lookups, argument reads, string lookups and Snackbar methods through short, unclear names that do not match the AndroidX Fragment and Material APIs. It also relies on JSON, image-download, HTTP-client and session-token helpers that the app is dropping. As a result, taking or picking a device photo, uploading it and saving the device or user record are probably broken. The screen should build against the current libraries and behave as before: preview, upload, retry, permission handling, closing and state restore.

PhotoDeviceFragment drives the whole photo flow. Its creation hook reads itemType and either a Device or a MobileUnitInfo from the arguments or the saved state. It then opens an upload session with TokenUploadStarter. The view hook inflates photo_device_fragment. onActivityResult handles camera code 1235 and gallery code 1888. The permission result handles 1987. Right now those overrides are named g1, k1, l1, F1, C1, b1 and A1, and the bodies call U(), Y(), F0(), y0(), s0().c1(), C2() and s2(). None of these names matches a Fragment method I can rely on. Probably the class does not compile, or its hooks never run, so onCreate, onCreateView, onDestroy and the rest need their real names back.

The second cause is the dependency move that other screens are making at the same time. The settings screens now import ConnectionMode from auth2 instead of security. The inbox screen now uses com.google.gson.JsonObject. Here that means several swaps. JsonMapper becomes Gson for parsing DevicePhoto from the GET response. PicassoDownloader over HttpClients.createClient() becomes OkHttp3Downloader over auth2's HttpClients.create(). RenvaTroApplication.getSessionManager().getToken() becomes SessionManager.getSessionToken() at all four call sites. The Picasso Callback's onError now takes an Exception. On the upload event, dispatch() becomes logSend() before sendPacket. I still need to check that logSend really is the current name for that step in the events package.

I am doing this as a mechanical rename-and-swap, not a rewrite. The tempting cleanup would be to move to the activity-result and permission launchers, or to replace getActivity() with requireContext(). I am not doing that, because it would change timing and behaviour, and the existing comments describe that behaviour precisely. Those comments cover request codes 1235, 1888 and 1987. They say the loading view is hidden right after sending, and that the shared EXTRA_DEVICE_OBJECT key depends on itemType being saved with it. Closing goes through getParentFragmentManager().popBackStack(), matching what DeviceSettingsFragment and InboxFragment now do. The comments that point at g1 and l1 should name onCreate and onDestroy instead.

Edge cases follow from the same code. The toasts in the HTTP callbacks will now use getActivity(), which can be null if a response arrives after detach. onDestroy cancels the packet queue session and the user-record PUT. Its comment says the mobile unit GET and PUT are not cancelled, so those callbacks deserve a follow-up look. The camera path still shares the file through FileProvider.getUriForFile with the fixed authority, and that authority has to match the manifest. The gallery permission path still checks READ_EXTERNAL_STORAGE through ContextCompat before asking with code 1987.

Other things have to line up too. The Gson and Picasso OkHttp3Downloader artifacts must be on the build path. auth2.HttpClients must expose create(), and session.SessionManager must expose a static getSessionToken(). DevicePhoto must deserialize cleanly with plain Gson, without whatever adapters JsonMapper may have carried. newInstance must store its bundle with setArguments, and the Snackbar helper must use make, setAction and show.

A test should pin down several behaviours. A fragment built by newInstance reads itemType -1 and a Device from its arguments. A state round trip through onSaveInstanceState and onCreate restores a MobileUnitInfo when itemType is 1, and restores photoPath. A granted 1987 result reopens the gallery. The close action pops the back stack. A sample GET body parses into a DevicePhoto whose photo is then set to the new name.